The car-list and delete-plate requests in the my-car business class call HttpTool with raw integer request codes (34 and 10). These numbers are hard to read and easy to get wrong. The requests should refer to the project's shared named request codes, as the other business classes do.

MyCarBiz builds a map of uid and token, plus license_id for deletion, and passes it to HttpTool.sendRequest with the literals 34 and 10. Nothing says which endpoint each number selects. If the codes are ever renumbered centrally, this class would quietly keep the old values. The other biz classes (pay, add car, pay record, put forward, orders) are being moved to constants in com.demo.kuting.base.Constant, so I'm doing the same here. I'll import Constant and use CARDID_FLAG and DEL_CARNUM_FLAG.

I could add private constants inside MyCarBiz, but that would scatter the codes again. One shared table keeps them in a single place. The request maps stay exactly as they are. I still need to check that CARDID_FLAG equals 34 and DEL_CARNUM_FLAG equals 10, so that behaviour doesn't change. A test should capture the request code HttpTool receives for each method and assert it matches those values.